The stream activities widget (layout widget_stream_activities_view) now uses a LinearLayout for the view with id `b` instead of a FrameLayout. Its view binding still declares and looks up `b` as a FrameLayout. Callers therefore get the wrong type, and binding the inflated view fails with a class cast. The binding needs to expose `b` with the type the layout really uses, so that the widget inflates and its users can work with the container as a linear layout.

Right now WidgetStreamActivitiesViewBinding holds `b` as a FrameLayout field, takes a FrameLayout in its constructor, and in `bind` assigns the result of ViewBindings.findChildViewById for R.id.b to a FrameLayout local. findChildViewById is generic and returns whatever type the assignment asks for. Once the layout's `b` element is a LinearLayout, that assignment becomes a runtime cast that cannot succeed. The sibling views keep their types: `c` as TextView, `d` and `e` as plain View. The ConstraintLayout root also stays.

The fix is to change the field, the constructor parameter and the local in `bind` to LinearLayout, and to swap the FrameLayout import for android.widget.LinearLayout. One alternative is to type `b` as a general ViewGroup so it survives future container swaps. I'd rather keep the concrete type, matching how the other bindings in this package declare their containers. The week pager page and nutrition history card bindings get the same FrameLayout-to-LinearLayout switch. While I'm in the file I'll also sort the imports alphabetically, the same as in those files.

Anything that reads `binding.b` and depends on FrameLayout-specific behaviour, such as FrameLayout.LayoutParams or overlapping children, still needs a look. Stacking children in a LinearLayout behaves differently. A test should inflate the layout through this binding, check that `bind` returns without throwing, and check that `b` is an instance of LinearLayout.